The menu click listener used on the backup, purchase-check and purchases screens is written against fragment, transaction and billing types and methods with unclear names (o_2, a_2, g1.b_2, single-letter calls). Nobody can read what it does or check it against the AndroidX and Play Billing documentation, and it will no longer fit the screens around it, which are being moved to the standard Fragment and BillingClient types. It should be expressed in those standard APIs, keeping each of its three behaviours: start a backup export, check purchases when the check applies, and open purchase history.

The listener picks its behaviour from `action`. For 0 it casts the host to BackupFragment, builds a create-document intent with a dated file name and hands it to `activityResultLauncher.a`. For 1 it decides whether a promotion check applies and, if the fragment returns a context from `n()`, builds a `g1.b_2` client from `true`, the context and a singleton `y0_2.a`, then calls `c(...)` with a PurchasedCheckBillingListener. Otherwise it takes the manager from field `t`, wraps it in `androidx.fragment.app.a_2`, and calls `c()`, `f(R.id.container, ...)` and `d()`. The host field and constructor take `o_2`. None of these names says what it means, so the file can only be checked by guessing.

The surrounding classes are moving as well: MapListFragment is to extend Fragment, MapDeleteListener to use `ValueRef`, `getString` and `Objects`, and PurchasedBillingSetupListener to implement BillingClientStateListener over a BillingClient. So the host becomes `Fragment`, `n()` becomes `getContext()`, `t` becomes `getFragmentManager()`, and the transaction chain reads as `beginTransaction()`, `addToBackStack(null)`, `replace(...)`, `commit()`, in the same order as now. For the client I use `BillingClient.newBuilder(context)` with a purchases-updated listener and `enablePendingPurchases()`; the old `true` argument probably meant pending purchases, but the listener passed to `setListener` must exist as a real PurchasesUpdatedListener constant, which still needs a look. Connection starts with `startConnection`, using a setup listener named PurchasedBillingListener. That has to match an actual class with a (PurchasedCheckFragment, BillingClient) constructor, and its relation to PurchasedBillingSetupListener still needs checking. I keep the direct fragment-manager calls rather than moving to `getParentFragmentManager()`, so the null guards stay meaningful and behaviour matches today.

The backup branch needs care. The launcher becomes `launch(backupFileName)`, which only compiles if BackupFragment declares it over a contract that takes the title string, probably CreateDocument. In that case the intent built just above no longer reaches the picker, and whether its category, "text/plain" type and title are carried by the contract instead needs checking in BackupFragment. Otherwise the picker's file filter could change silently.

Edge cases stay as they are. A null context means no client is built and nothing connects. A null manager means no transaction, so the history click does nothing. The constructor comment about host types holds, because the casts per action are unchanged and a wrong host still fails at the cast. The comment naming the setup listener has to follow the rename.

Tests should cover each action. For action 2 with an attached PurchasesFragment, the container holds a PurchasedHistoryFragment and the back stack grows by one. For action 1 with a detached fragment, no client is created and nothing crashes. For action 1 with a context, `startConnection` is called with the fragment and client. For action 0, the launcher gets the dated backup file name, and the document picker still offers plain text.